In DateUtil, the public methods that take a date as text all name that parameter `str`. Those methods are StrToDate, strToCalendar, getCalendarByDateStrEx, the DateToCal(String, String) overload, formatDate and formatDate2. The name says nothing about what the string should contain, so IDE hints and generated docs show a bare "str". In the overloads that also take patterns, it is easy to mix it up with those pattern strings. Every one of these methods should give the date-text parameter a name that says it is a date string, and the doc comment that refers to it should match. Behaviour must not change at all.

In DateUtil, the helpers that parse or reformat date text each take the input as a parameter called `str`. These are both StrToDate overloads, both strToCalendar overloads, getCalendarByDateStrEx, DateToCal(String, String), both formatDate overloads and formatDate2. Several of them also take `pattern`, `fromPattern` or `toPattern`, which are strings too. A caller reading a signature like formatDate(String str, String fromPattern, String toPattern) only learns what the first argument is by elimination. The doc comment on getCalendarByDateStrEx even says "Like strToCalendar(str)", which passes the vague name straight into documentation.

The fix is a rename to `dateStr` in every one of these signatures. The name follows the "DateStr" that already appears in getCalendarByDateStrEx, so it fits the file's own vocabulary. I considered something shorter like `text` or `s`, but `s` is already the local that holds the trimmed input in StrToDate(String). Reusing it would either shadow the local or force a second rename. `date` is also out, because DateToCal(Date date) and DateToStr use it for actual Date objects. `dateStr` clashes with neither.

Java parameter names are not part of the method signature, so callers elsewhere in the project keep compiling unchanged. Only the method bodies need touching. In each one every use of `str` becomes `dateStr`: the isEmpty checks, the parse call, the trim, the contains and replace in getCalendarByDateStrEx, and the delegating calls. The reassignment in getCalendarByDateStrEx still targets the parameter itself, so that method behaves exactly as it does now. I also update its doc comment to read strToCalendar(dateStr). Anything else in the file named `str` that is not a date input, if there is any, stays as it is. I am only renaming date-text parameters.

The main risk is a missed occurrence. A leftover `str` in one of these bodies would fail to compile, since no field or other variable named `str` would be in scope there. So the compiler catches any slip rather than letting it change behaviour silently. The loop in StrToDate(String) compares `s.length()` against each pattern's length. It works on the local `s`, so the rename does not affect it beyond the trim that feeds it.

No other file needs to change. Reflection or named-argument tooling that reads parameter names would be the only exception, and nothing suggests that kind of use for a static utility like this.

For tests, the useful thing is to pin down that behaviour is the same as before. StrToDate should still return null for empty input, parse each supported length-matched form, and return null on unparsable text. getCalendarByDateStrEx with slashes, such as "2020/01/02", should give the same Calendar as the dashed form. formatDate2 should still reformat a "yyyy-MM-dd HH:mm:ss" string. If tests like these already exist, running them unchanged is enough.